The community message screen and its header wire "mark all as read" through a bare event number, 1074, in both the poster and the subscriber. The constants class names it only as an opaque code. Readers cannot tell what the event means, and a typo on either side would break the link silently. The event should have a descriptive, shared name that both sides use, with no change in behaviour.

Right now CommunityMessageFragment subscribes to EventCenter with the literal 1074 in onCreate and unsubscribes with the same literal in onDestroy. CommunityMessageHeaderListener posts an event with 1074, carrying the current pager index, when header index 1 is clicked and the right text is non-empty. EventCodes already holds 1074, but under the placeholder name CODE_1074, which says nothing about its purpose. So neither side references it. I'll rename that constant to COMMUNITY_MESSAGES_READ_ALL_REQUESTED, keep its value at 1074, and switch all three sites to it. Each of the two files also needs an EventCodes import.

I'm renaming rather than adding a second constant, so two names don't end up pointing at the same number. That means anything else still referring to CODE_1074 must be updated, and I still need to grep the project for it and for other bare 1074 uses. Subscribe and unsubscribe must use the same code, or the fragment would leak a listener. A test should check that posting the named event still reaches a subscribed fragment and stops reaching it after onDestroy.